The URL-building helpers in WebRouter all name their working query-parameter map `map2`. That name says nothing about what the map holds, and it is easy to confuse with the incoming `map` argument, especially in the functions that sometimes write into the caller's own map. Please give this local a descriptive name in every helper so that readers can see at once which map is sent to the web page and which one came from the caller. Nothing the pages receive should change: the same keys, the same values, the same URLs.

Each public opener in WebRouter, such as openDetail, openSaleList, openAccountList, the receive-address opener, openBuyOrder, openAftersalesInfo, openLogoutPage, openOrderDetail, openSearchIndex, openProductReturn, openWalletHome and openWalletDetail, builds a map of query parameters and passes it to WebLoadActivity.startWithUrlParams or startWithResultKey. The local holding that map is always called `map2`, sitting right next to a parameter called `map`. In a few of these functions the two can even be the same object, so the near-identical names make the data flow harder to follow than it has to be.

There are two shapes. In openDetail, openSaleList and the receive-address opener, the local is a `var` that starts as the caller's `map` and is swapped for a fresh HashMap only when `map` is null or empty. A non-empty caller map is therefore written to directly, and the existing comments say so. Every other opener creates a new HashMap, sets "hideHeader" to "1", and copies the caller's entries in with putAll, sometimes behind a null-or-empty check (openWalletHome checks only for null). I'm renaming the local to `params` throughout because it describes what gets sent to the page and is clearly different from `map`.

I'm keeping this a strict rename. The mutation of a non-empty caller map in the first group is a real behavioral quirk, but changing it would alter what callers see afterwards. That needs its own review of the call sites, and it should not be hidden inside a readability change. The explanatory comments stay as they are, since they still describe the code accurately once the name changes. I'm also not pulling the repeated "new map, add hideHeader, putAll" pattern into a shared helper. That would be a nice cleanup, but it changes how the file is structured, and the nullable `var` variants have different semantics that a single helper would either hide or get wrong.

The compiler-sensitive part is nullability. In the `var` variants the local has type MutableMap<String, String>?, and the first `params!![...]` smart-casts it to non-null for the later accesses in the same flow. For example, openDetail later writes "productId" without a further `!!`, and the receive-address opener writes "type" that way and then passes the map on. The rename doesn't affect smart casting, but I have to rename every use consistently so that no stale `map2` reference remains and no unintended `!!` is added or dropped. I also need to make sure no function here already has a parameter or local called `params` that the new name would shadow. The parameters I can see are context, map, productId, type and resultKey, so there is no clash. The receive-address opener's default `type = ""` still sends an empty "type", and only null skips the key, exactly as before.

Nothing outside these function bodies changes. The public signatures, the WebUrls constants used and the WebLoadActivity calls all stay the same, so callers need no updates.

Because behavior is meant to stay identical, the useful tests confirm that. For a representative opener of each shape, the map handed to WebLoadActivity should contain "hideHeader" = "1" along with the caller's entries. openSaleList should add "type" only when it is non-empty. The receive-address opener should include an empty "type" by default and omit it when null. openDetail and openSaleList should still write into a non-empty caller map. If these pass before and after, the rename is clean.